The ad-network adapter classes use names that tell a reader nothing. There are parameters like `_sdkad`, `s`, `b`, `i`, `i1`, `strings` and `ints`, and fields like `itgadListener`. The IronSource adapter is one of the worst cases. Its callbacks and overrides use these generic names, so you have to look up the interface to know what each argument means. I want these renamed consistently across the adapters so the code reads clearly: request codes, permissions, availability flags, advertiser IDs and so on. Behaviour, log output and callback order must stay exactly as they are.

The IronSource adapter stores its ad listener in a field called `itgadListener`. That name is just the interface name lowercased. The sibling adapters in the same sweep (Appnext, for example) already call the equivalent field `adListener`. The lifecycle overrides `init`, `checkParams` and `checkADSDK` take a parameter named `_sdkad`. The async advertiser-ID task's `onPostExecute` receives `s`. `onActivityResult` uses `i`, `i1` and `intent`, and `onRequestPermissionsResult` uses `i`, `strings` and `ints`. The rewarded availability callback takes `b`. None of this is wrong at runtime. It just forces every reader to look up the interface signatures to understand the code.

My plan is to rename in place and leave logic alone. `_sdkad` becomes `sdkAd` to match Java camelCase and the Leadbolt adapter's new naming. `s` in `onPostExecute` becomes `advertiserId`, because that is what the background task produces, and the existing comment already talks about an empty advertiser id. The Android callbacks get their conventional names: `requestCode`, `resultCode` and `data`, then `requestCode`, `permissions` and `grantResults`. The availability flag becomes `available`. The field becomes `adListener`, and every null-check and dispatch in the interstitial and rewarded listeners switches to it. That covers close, show success, show failure, click, completion on reward, and show on open.

The rename needs care in a few places. In `onPostExecute` the parameter is reassigned to the fallback string "userId" when empty. After renaming, both the emptiness check and the reassignment must use `advertiserId`, or the fallback silently stops applying. For the field, I need to make sure every reference moves together. I'll search the whole class rather than trust the visible callbacks, because any leftover reference to `itgadListener` would be a compile error. It would be worse if some subclass or the version base class declared a field by that name. I still need to check whether `TGSDKADIronsourceVersion` or anything else in the package touches `itgadListener`. Since the field is package-private, another class in the package could read it.

One small non-rename tweak: the availability log currently builds its message with `String.valueOf(b)`. String concatenation already stringifies a boolean the same way, so I'll drop the explicit call. The log text stays identical ("true"/"false"). The Applovin adapter is getting the same simplification for its int and long values, so this keeps things consistent. I'm deliberately not changing the odd behaviours the comments document. Only a change to available is forwarded. The rewarded-open log says "Started". A show failure never reaches the reward or monitor listeners. Any of those would be a behaviour change and belongs in its own work.

Parameter renames on overrides don't affect callers, because Java binds by position. So the interface methods and IronSource SDK callbacks keep working unchanged. The other adapters get matching treatment: Leadbolt's `_sdkad` and `_listener`, Appnext's `adError` argument, Applovin's numeric callback args, AdMob's error codes. That way the naming convention is uniform across the package.

Testing should pin down that observable behaviour is unchanged. An empty or null advertiser ID should still lead to `IronSource.setUserId("userId")`. Rewarded availability `true` should call `onVideoADLoaded` on the preload listener, and `false` should call nothing. Each interstitial and rewarded callback should still reach the registered ad listener after `setADListener`. The reward callback should keep its ordering: ad complete, then award success, then monitor award. Beyond that, a clean compile of the package is the main check that no stale references remain.